Several screens use local names that misdescribe what they hold. The user fragment keeps the IM username in a variable named after a phone ID. It calls the email-binding status check "getBan", and it uses placeholders like "im" and "intenti". Elsewhere there is a misspelled "Clissify", a GridLayoutManager named as a linear one, a RelativeLayout called "linearLayout", and adapter parameters that shadow fields. Newcomers misread these and can introduce bugs. The names should say what the values are, with no change to runtime behaviour. That includes the bind-email dialog, the order tab selection and the name masking.

In the user fragment, getNet reads the stored login bean and copies objBean.getiMusername() into a local called userIDPhoe. The length of that value goes into i. Nothing about it is a phone ID, so the name points readers the wrong way. A few lines later the saved "personalCenterImageId" preference goes into a String called im and is loaded into mRelativeLayout. In this class "im" already means instant messaging, so that name is ambiguous. I am renaming the first to imUserName and the second to centerImage.

The private method getBan fetches whether the account has an email bound. Its comment says 0 means unbound and 1 means bound, and the result drives the bind-email dialog after each load. "Ban" reads like a block or suspension, so I'm calling it getBindState. Because it is private, only callers in this file need updating. I still need to search the file to confirm the post-load call is the only one. changeShow takes mPhone, but the m prefix is normally for fields, and this is a parameter. It becomes phone. The masking logic stays the same: characters at index 3 through length minus 5 become '*'. In onClick, the order buttons share one Intent local, declared in the wait-pay case and reassigned in the later cases. Its name, intenti, is just noise, so it becomes intent.

I considered moving these values into fields or merging the five near-identical order cases into a helper driven by a flag. That would be a real restructuring, though, and the goal here is names only. Keeping each case as it is makes the change easy to review as behaviour-neutral. For the same reason I'm leaving the Chinese comments and the ImgLoder spelling alone. That spelling belongs to ImageUtils, and renaming it would spread the change much further.

The same cleanup applies to sibling classes. PhotoView's changeShow gets nameView instead of mUserNam. MyWebView's Intent stops being called what. In FunListActivity, the adapter's getView parameter is named rowsBeans, which is probably the same name as the list field passed to the adapter, so it shadows it. The local holding getUserName() is called inviteCode. These become row and userName. StartPresenter.getBg gets startLayout for its RelativeLayout. NearStoreActivity's homeClissifyBeans and homeClissifyAdapter lose the typo. OldHomepageFragment gets descriptive OnPageChangeListener parameters and gridLayoutManager for its grid managers.

The risk in renames like these is collisions. Before reusing intent in the switch, I need to check that no other case in the same switch block declares intent, since Java scopes case locals to the whole block. For phone, centerImage and imUserName, I need to confirm there is no same-named field or local that the new name would shadow or clash with. For homeClassifyBeans, every reference has to move at once, including the reassignment followed by setNewData. Otherwise the adapter and the list field would diverge or the code would not compile. Other files I'm not touching may reference the package-private homeClissifyAdapter, so I still need a project-wide search.

Nothing should behave differently, so a successful build is the main check. A small unit test on the masking would still be worth adding. Given "13812345678", it should produce "138****5678". A name of seven or fewer characters should be left unchanged, and an empty name should leave the TextView's text as it was. The test should also confirm that each order button still passes orderFlag 1 through 5 in the same order, and that "look all" passes none.